The document repository no longer builds: its calls for removing, saving and uploading company documents pass named arguments that don't match the company data source's current parameter names. These three calls need to compile again and keep forwarding exactly the same values.

DocumentRepositoryImp wraps each company data source call in apiCallNew and passes arguments by name. It uses companyDocumentId for removeDocument, saveCompanyDocumentsRequest for saveCompanyDocuments, and companyDocumentTypeDetailId plus companyDocumentOtherTypeId for uploadDocument. The data source signatures probably now use documentId, request, documentType and documentId instead, so these names no longer resolve. The fix is to rename the named arguments and leave every value and the surrounding flow untouched. Switching to positional arguments would also compile, but the existing comment explains why names are kept: uploadDocument takes two Int ids that could be silently swapped by position.

The upload mapping needs care. companyDocumentTypeDetailId goes to documentType and the nullable companyDocumentOtherTypeId goes to documentId. That pairing of names is unclear to me, so I still want to check the data source's declaration order and the names on the service side before trusting it. The null other-type id must still be forwarded unchanged. A test should stub the data source, call each repository method, and check that every id, the request object, the file, and a null other-type id arrive in the intended parameters. Any other callers of these data source methods probably need the same renames.